When printUIML writes the interim-transform.uiml file, the writer is probably not closed if something goes wrong while writing. That leaks a file handle and can leave the file partly written. The file should always be released, whether the write succeeds or fails.

Right now printUIML prints a status line to System.err and then opens a FileWriter on "interim-transform.uiml" in the working directory. All of this happens inside one try block. The writer is a plain local, so any cleanup depends on a close call somewhere later in the body. If an exception is thrown before that call, the handle probably stays open and buffered output may never be flushed. I want the writer tied to the try itself, so I will declare it as a try-with-resources resource. That closes it on every exit path without a finally block that would need its own null check and nested handling. The status println and the comments don't need to sit inside the try, so I will move them above it. They throw nothing checked.

I still need to check the rest of the body for an explicit output.close(). The resource statement makes that call redundant, so I should remove it, and I should confirm the existing catch still handles the same exceptions. If the constructor itself throws, there is nothing to close, and that case is fine. A test should check that the file content is complete after a normal call, and that the writer is closed even when writing fails partway through.